An empty basket currently has no items, an amount of 0 and no promos. The discounts the marketplace applies before anything is added never reach the basket, so the basket screen lists no bonuses and every total is the plain sum of the items. A fresh basket should start out carrying those promos, and totals and orders should reflect them.

Right now `clearBasket` builds a new `Basket` by hand. It sets an empty `ArrayList` of items and an amount of `0L`, and never touches promos, so they stay unset. I could add promos in Java here as well, but the basket is really marketplace data: `Promo` and its `DiscountBonus` already have a JSON shape that Gson reads. So I'd rather ship the whole initial basket as a JSON asset and read it with Gson through `instance.getAssets()`, in UTF-8. That keeps the promos editable as data.

There are some edge cases. Gson fills only what the JSON holds, so the asset must give `items` as an empty array and `amount` as 0. Otherwise `getItems().add` or the amount arithmetic will fail. If the asset can't be opened, that is a packaging error, so I wrap the `IOException` in an `IllegalStateException` instead of falling back silently. Whether `instance` is always set before the first `clearBasket` call still needs a look.

The promos only matter if totals use them. `DishViewModel` currently adds each item's price on top of the old total, so it has to recompute: the items' sum minus each bonus, either fixed or a percent of the sum, skipping the step when promos are null. The tests should pin down the basket screen listing both bonuses ("-$50", "-10%") and a one-Water total of $22. The category, dish and delivery totals should match, using a small float tolerance.